The product repository now imports an `error` helper from the utils package, and callers want to ask a Retrofit response for its error, getting nothing back when the call succeeded. That helper is missing today, so the code does not build. The media and product filters for categorized content must also keep compiling, since `Caterizable` probably now exposes its items through getter functions.

Today the utils file only has `getError()`, which always builds an `Error` from the code, message and error body. It does not check `isSuccessful`, so each caller writes its own success check. `ProductRepositoryImpl` now imports `com.dorrator.sdk.utils.error`, so I'm adding an `error` extension property on `Response<T>` that returns null when the response is successful and otherwise delegates to `getError()`. On the JVM, that property's getter would be named `getError(Response)`, the same signature as the existing function. I'll use `@JvmName("errorOrNull")` to avoid the clash rather than renaming the function, because the repository interface already calls `response.getError()`.

One edge case matters: `getError()` reads `errorBody()`, which consumes the stream. Reading `error` twice on a failed response loses the body text the second time, so callers should read it once. Separately, `filterToMediaOnly` and `filterToProductOnly` switch to `getMediaItem()` and `getProductItem()`, which matches the `Category` change. Tests should check that `error` is null for a 2xx response and non-null, carrying the code, for a failure.